Two problems in how system properties are read. When the bulk read of property values hits a property whose CURRENTVALUE is NULL, it stops reading, and every property after that row is missing from the result. Separately, the lookup of a single property by name matches that name in any configuration group, so another group's property can win over the intended system property. The bulk read should skip only the NULL-valued property and return all the others. The single lookup should consider only the SYSTEM_PROPERTIES group.

In getPropertyValues the loop puts each PROPERTY_NAME and PROPERTY_VALUE pair straight into a Hashtable. Hashtable rejects null values, so a NULL CURRENTVALUE throws. The existing comment says the general catch then ends the loop and keeps the rows already read. The result therefore depends on row order: everything after the NULL row is silently lost. I will read the value into propertyValue first and call put only when it is non-null. A NULL property is then absent, the same as if it were undefined, and the loop goes on. propertyValue needs to be declared earlier in the method; I should confirm it is, or add the declaration. Putting an empty string instead would hide the difference between "unset" and "empty", so I prefer to skip the entry.

The single-property lookup selects from CONFIGPROPERTY by NAME only, and its comment says it is not limited to SYSTEM_PROPERTIES. I will join CONFIGGROUP on CONFIGGROUP.ID = CONFIGPROPERTY.CONFIGGROUPID and filter on CONFIGGROUP.NAME = 'SYSTEM_PROPERTIES', matching what the comment says getPropertyValues does. The group name is a fixed literal and the property name stays a bound parameter. DISTINCT and the first-row rule stay. Several distinct values for the name inside the group can still make the result order-dependent, so I will reword that comment instead of claiming it is resolved.

Tests should cover three cases. A NULL-valued property placed before other rows must not drop the later entries. The same name in another group must not be returned by the single lookup. A name found only outside SYSTEM_PROPERTIES should now yield no value.